In two-player balloon mode, a balloon spawned from the shared pattern should vanish locally when the rival reports popping it. Today the test covers only a pre-existing balloon, not one made from the pattern. Both screens need to stay in sync for pattern balloons as well.

The current two-player balloon test steps 3.3 seconds and checks that the balloon at index 10 carries the first pattern entry's ID. Then it only exercises the peer popping `theirs`, the balloon at index 1. A pattern-spawned balloon is never popped through the peer's `sendPopped` list. So nothing pins down that a balloon made from `PatternData` gets deactivated when its ID comes back from the rival. If the pop lookup only matches some balloons, pattern balloons could linger on one side unnoticed.

I keep a reference to that pattern balloon as `firstMade` and add its ID to `peerBT.sendPopped` alongside `theirs`. After the same 0.05 step I assert that `firstMade` is inactive. The existing lives check stays in place. Popping two IDs in one message also covers handling more than one pop at once. If the assertion fails, the game's pop handling probably needs a look for how it resolves IDs of pattern balloons.